Several controllers and dialogs copy fields into throwaway local aliases, such as a copy of KEYS or of lift, or a second name for a builder. Some also make pointless getClass() calls. Clean these up so the code reads directly, with behaviour left exactly as it is.

In LiftDetailController the loop that fills visibleKeys copies KEYS into strArr on every pass. It then reads the key and adds it through that alias. It walks until it hits the null sentinel, keeping a key when it is present, unless the value is a ConfigNumber with empty text. tappedAt copies lift into dict only to pass it to MapScrollViewController.newInstance and to read "name" for pageTitle. None of these aliases carry meaning; they only make a reader wonder whether a different object is involved. I'll index KEYS directly and use lift directly. The sentinel walk and the filter condition stay as they are.

The same cleanup goes across the other files: inlined builder aliases, a local args copy, index copies and the bare getClass() calls. One thing I have to check is that fluent setters like setTitle return the same builder, so chaining and separate calls stay equal. A test should confirm visibleKeys still drops empty ConfigNumbers and that the map fragment gets the lift's name as its title.